In the dashboard activity, the launcher that asks for the notification permission has a name that suggests it manages storage access. Two local variables that hold the current navigation destination have the meaningless name `gh`. This makes the permission flow and the menu/premium navigation code hard to follow, and it is easy to misuse the launcher. Rename these so each says what it holds. Runtime behaviour must not change.

Right now `manageStorageLauncher` is registered with `ActivityResultContracts.RequestPermission()` and a `DashboardResultCallback(this, 4)`. Its only use I need to touch is the spot where `Manifest.permission.POST_NOTIFICATIONS` is launched when the permission isn't granted and no rationale should be shown. So the name lies: it requests the notification permission and has nothing to do with storage. I'll rename it to `notificationPermissionLauncher`. I'm keeping the callback index 4 and the contract exactly as they are, because `DashboardResultCallback` probably switches on that index, and changing it would change behaviour. I also won't merge this with `cameraLauncher`, which uses `RequestMultiplePermissions` with a different callback type.

The `gh` locals in the premium-navigation branch and in `onPrepareOptionsMenu` both hold `navController.currentDestination`. They become `destination`. I leave the `when` arms, the null check and the `let` body alone. The comment about `BannerAdManager.removeAd` running on any non-null destination stays true. Because the launcher is a public `val`, I still need to search the project for other references, such as fragments or the callback class, and update them, or the build breaks. A test should pin down that denying or granting POST_NOTIFICATIONS still reaches the same callback branch (index 4). It should also check that the options menu and premium navigation still respond the same way for each destination id.